The karaoke microphone manager calls the microphone library through classes and methods with single-letter names (a, b, b.d, f(), g(), h(), i(), d(102)). They say nothing about what each call does, which makes the code hard to read and easy to misuse. The library now offers descriptively named equivalents, and the system-property helper used for the panorama check has also been replaced. The manager should use the descriptive microphone API and the current property helper. Its behaviour must stay the same: mode syncing, connection handling, support checks, opening a session and failure handling.

Today the manager holds a service of type b and a session of type a. It gets the service with b.e(context) and connects with a(). It registers the mode listener, typed b.d, through i(). It reads the karaoke mode with f(), connection state with g() and built-in mic support with h(). It creates a session with d(102) and attaches an error callback with b(...). Only the inline comments explain any of this. One example is the comment that says karaoke mode 1 is the built-in microphone. The failure handler reads "sys.byd.pano_start" through SystemProps.get, a helper that is being retired across the project.

The need is readability and keeping up with the dependencies. The microphone library exposes descriptive names for the same entry points: getInstance, connect, addKaraokeModeListener, getKaraokeMode, getMicConnectionState, isBuiltInMicKaraokeModeSupported, createClient, setErrorListener, start and release, plus the KaraokeModeListener interface. I can't leave the manager on the letter names if they stop being the supported surface. The property lookup should go through SystemPropertiesUtils.getProperty, the same helper the device-info code is moving to.

I'm doing a strict one-to-one rename and not restructuring the manager. The existing control flow encodes behaviour I want to keep exactly. On a failed connect, micClosed is set to true, and the listener is never registered and the sync is never scheduled. The mode sync runs once, a second after registration, on the main looper. keepPlaying is set true only when the mode equals 1. The session is created with the same 102 argument. The open result is still routed through onOpenResult with the manual flag and callback. The queued-handler clearing and the release of any old session before creating a new one stay untouched. A wrapper or adapter over the library would add a layer for no gain, because the library's own names are already clear.

One spot needs care. In the method that logs "MicrophoneService closeMicKaraokeMode", the old session call a() maps to start() under the new names. I'm keeping that mapping as it is for this rename. A close path calling start looks questionable, though, so I'll flag it to be checked separately and not silently change behaviour here. The pano_start default stays "0", and the isTypeFlag/supportMic try-catch around the support check keeps swallowing Throwable as before.

Other places also have to move. The device-info utilities' calls to SystemProps.getProperty for the software version and device name switch to SystemPropertiesUtils.getProperty. Any other user of the old helper probably needs the same treatment, and I'll search the project for leftovers. The imports in this file change from the api.a and api.b classes to the named ones. Any other code that referenced b.d or the letter methods will still need a look.

A test should use a fake service and pin down several points. getKaraokeMode returning 1 sets keepPlaying true, and any other value sets it false. A connect() that returns false leaves micClosed true and never registers the listener. A successful connect registers the listener and posts the sync. isMicConnected follows getMicConnectionState. The support check reflects isBuiltInMicKaraokeModeSupported and survives a throwing service. Opening calls createClient(102), and an error from the session's error listener reaches onOpenResult with the same code and message. A further check should confirm the failure handler reads "sys.byd.pano_start" with default "0" through the new property helper.